When a user signs out, the server never learns that the session has ended. The request to end the login goes out after the app has already dropped the stored session, so it cannot say whose session it is. The user's push token is therefore left registered on the server, and that device can still get that user's notifications. Signing out should end the session on the server as well.

At the moment deleteUserLogin sends only the notification token as a form field. The session token and user id probably come from whatever normally adds them to requests, and it reads them when the request is sent. Sign-out clears those stored values before the call is sent, so the DELETE on user/login goes out with no session. The server can't match it to an account, so the push token stays.

I'll read the session token and user id from UserDefaultsController right away, while deleteUserLogin runs, and pass them as "token" and "user_id" headers on the Retrofit method. Reordering sign-out would be fragile. It also needs ObdaTecApplication.getInstance() for the context. A test should sign out from Settings and check that the account's push token gets removed. signUserOutToLoginScreen must also move itself to the main thread, because the 401 checks call it from OkHttp's thread.